In RegistrationActivity, the private method that shows the "configure this device?" dialog is called onFinish. The name reads like a lifecycle or completion hook and hides what the method does. It should have a name that says it shows the configuration question, so the flow after the SYSTEM step reads correctly.

After the SYSTEM step, when onError() returns true, the code calls a private onFinish(). Its Javadoc says it displays a dialog asking whether the user wants to configure the device, and it queues an OkCancelDialogFragment with the VitoconnectConfiguration strings through showDialogOrQueue. The name says none of this. It also looks like an activity callback and is easy to mix up with Activity.finish(). Several other activities in this code base have private or package methods called onFinish, and each does something different, so the name carries no meaning anywhere.

I am renaming the method to showConfigurationQuestion and updating its one call site. Its body and its Javadoc stay as they are. Because the method is private, nothing outside the class should break, but I'll still search for reflective or string references to be sure. Behaviour does not change, so no new test is needed beyond checking that the dialog still appears on the onError() branch.